The adapters and views size things like avatar frames, padding and corner radii with a dp-to-pixel conversion called through the opaque `u.a` from the blankj utilcode package. Nobody reading the code can tell what it does. Every such call should go through the library's clearly named dp-to-pixel converter so the intent is readable, with rendering unchanged.

In OnLineUserAdapter the SVGA avatar frame is loaded through SvgaLoader.loadMedia with a size of u.a(54.0F), scaled by the entity's frame_ratio. The comment above it even says the value is "converted by u.a", which explains nothing. The same pattern appears in FensAdapter, BeckoningRankListAdapter, CharmAdapter, MineDressAdapter (80dp), DynamicHeaderView (113dp plus medal-text padding) and MineFragment2 (background corner radii). Judging by the comments and argument values, u.a probably is the dp-to-px conversion. I will swap it for ConvertUtils.dp2px, which states that meaning, in the import and the call in each file, and in the comment in OnLineUserAdapter.

I keep this a pure rename. The numeric arguments, frame_ratio and the else branch that clears a recycled row's drawable all stay as they are. I still need to confirm that ConvertUtils.dp2px takes a float and returns an int, as u.a does here, so loadMedia and setPadding compile unchanged. A search should catch any other u.a uses so none are left. The only test that makes sense is checking that frame sizes and paddings render the same as before.